The details screens carry small clutter that makes them harder to read and maintain. There is a raw-typed list field that draws an unchecked-type warning, and several one-use local variables exist only to be passed on the next line: the sub-channel id, the bottom-of-list check while scrolling, and the intent that opens font settings. The wanted outcome is tidier code that behaves exactly as before. Ad requests, load-more on scroll and the font-settings screen must all work as they do today.

In DetailsActivity2, nrAdList is a List<IBasicCPUData> created with a raw new ArrayList(), which compiles but triggers an unchecked warning. Using the diamond form fixes the warning without changing the runtime type. Three places follow the same pattern: a local is assigned once and used right after. subChannel is read from SharedPreUtils with Config.channel() as the default and handed to builder.setSubChannelId. isBotttom, a misspelled name, holds isSlideToBottom(recyclerView) just to feed an if. intent is built only to pass to startActivity. Inlining each one keeps the evaluation order, since nothing runs between the assignment and its use. The scroll listener still disables nested scrolling and calls mListener.onLoadMore when the list reaches the end.

I am making the same kind of cleanup in DetailsActivity1 so the two screens stay in step. There I am also swapping the literal 0 in getDir for Context.MODE_PRIVATE, which makes the stale comment about the mode unnecessary. I will not extract a shared helper for the request-building code. That is a bigger change, and this pass is meant to be purely cosmetic. There is no new logic to test directly. A check should confirm that the ad request still carries the stored or default sub-channel and that load-more still fires at the bottom of the list.